Decoding callout button content from JSON does not build: the decoder uses an early `return null` when `leftIcon` is missing or empty, which an expression-bodied function cannot do. It should compile, return null in that case, and keep all other decoding behaviour.

Right now `decode` is an expression-bodied function with an inferred return type. Inside the constructor call, the `leftIcon` argument uses `?: return null` when `optString("leftIcon")` is empty. Kotlin does not allow `return` in an expression body without a declared return type, and the declared intent (null for a missing icon) cannot be inferred from it anyway. The simplest fix is a block body with an explicit `CalloutButtonContent?` return type, so the existing bail-out stays as written. I could instead wrap the constructor in a `?.let` on the icon string, but that nests every argument one level deeper for no gain.

The documented behaviour must stay the same. A missing subtitle still throws, `rightContent` stays optional, and a missing or non-numeric `progress` becomes NaN and then null. The nullable return type is now explicit, so callers of `decode` probably need a look to confirm they already handle null. Tests should check four cases:
- an absent `leftIcon` returns null,
- an empty `leftIcon` returns null,
- an absent `progress` yields a null progress,
- a missing subtitle still throws.